The journey-module provider factories, including the one that supplies GetProgramsManager, declare their journey client dependency as an opaque `md.b_2` type. That makes the wiring hard to read and out of step with code that expects the Apollo GraphQL client. These factories should take and pass on the Apollo client type explicitly, so the dependency graph says what it really injects.

Right now JourneyModule_ProvideProgramsManagerFactory holds a `g_2<b_2>` provider for the journey client. Its private constructor and static `create` take that provider. The static `provideProgramsManager(JourneyModule, b_2)` hands the client to `instance.provideProgramsManager` and wraps the result in `f_2.d`. It is unclear what `b_2` is, and nothing in the signatures says it is the Apollo client. The sibling factories for skills, widgets, my content, the learning library and the Redwood API, plus MyContentManagerImpl_Factory, use the same type, so they all have to move together to `com.apollographql.apollo.ApolloClient`. Otherwise the providers and the module's methods won't type-check against each other.

I am keeping the change to the type only. The field, constructor, `create`, and static provide method all use ApolloClient. The behaviour stays the same: same provider, same `f_2.d` wrap. `JourneyModule.provideProgramsManager` and the manager constructors probably need to accept ApolloClient too, and that still needs a look. The learning-library factory's comment notes that the journey client shares its type with the other Apollo clients, so a qualifier may be needed to keep bindings apart. A test should build the manager through `create(...).get()` with an ApolloClient provider and check that no ClassCastException appears.